The confirm and cancel buttons in the generic message dialog always read "确定" and "取消". Because of this, the exit-game prompt ("退出游戏"/"继续游戏") and the info dialog ("知道了") each keep their own full copy of the same layout just to show different words. Dialogs built on the message dialog should be able to choose their own button labels. Existing callers should still get the current defaults.

MessageDialog builds a translucent panel with a text line and one or two buttons, depending on buttonNum. The labels are hard-coded string literals passed to btnConfirm.setText and btnCancel.setText. ExitGameDialog and ShowInfoDialog extend BaseDialog and rebuild almost the same view tree: same background drawable, padding, text styling and button assets. The only real difference is the label text. I want both to extend MessageDialog, so the label has to become overridable. I'll add two protected fields, confirmText and cancelText, that default to "确定" and "取消", and have the setText calls read them. I prefer this to a new constructor overload because the existing constructor and every current caller stay untouched, and a subclass only needs two assignments.

The assignment order is the main edge case. Subclasses set the fields in their own constructor body, after super() returns. This only works if the buttons are created later, probably in the initView path run from show(), and never inside the MessageDialog constructor. I still need to confirm that. ShowInfoDialog passes buttonNum 1, so cancelText goes unused there. ExitGameDialog has to turn OnExitGameListener into a CheckCodeListener. Tests should check three things: default labels are unchanged, the exit dialog shows "退出游戏"/"继续游戏" with the right callbacks, and the info dialog shows a single "知道了" button that closes it.